VpnUtils does not build against the libraries the project depends on. Its Glide, Gson and RxJava calls use names those libraries do not have, and some of its calls into the app's own state cache and VPN activity do not match what those classes offer. Nothing that depends on VpnUtils can compile, including the Robolectric tests that are meant to cover it. The wanted outcome is a VpnUtils that compiles and behaves the same: pings and connects off the main thread, loads images, parses JSON, and formats the time since connecting. Callers should pass a Gson TypeToken to fromJson.

Right now VpnUtils calls names I can't resolve against the real APIs. It imports `l_2`, `reflect.TypeCapture` and `signature.TimestampSignature`. It schedules work with `Schedulers.d()`, chains `.k4()` on the connect Observable, and calls `.P0(...)` on a Glide RequestBuilder and `.a1(...)` on RequestOptions. The intent is clear from the surrounding code even though the names are unclear. `pingObservable` and `connectVpn` want a background I/O scheduler. `loadImage` wants a per-request cache signature from the current time. `loadRoundedImage` wants a crop followed by rounded corners. `fromJson` wants a Gson type token whose `getType()` feeds `Gson.fromJson`.

So I map each one to the real library call. `Schedulers.io()` suits both the ping emitter and the profile load, since both block on network or disk. The unclear `.k4()` sits after `observeOn` and `subscribeOn`, so it becomes `onTerminateDetach()`. That fits code that holds a `VpnActivity` in its lambdas, because it drops references once the stream ends. The image calls become `.signature(new ObjectKey(System.currentTimeMillis()))` and `.transform(new CenterCrop(), new RoundedCorners(...))`. I keep CenterCrop first: rounding before cropping would cut the corners off. `fromJson` takes `com.google.gson.reflect.TypeToken<T>`, and `matchesAnyJsonValue` builds an anonymous `TypeToken<Map<String,Object>>` the same way it builds one now. I'd rather use the real types than keep small local wrappers, because the companion network class moves to the same real names (`Consumer`, `addInterceptor`/`build`, `subscribeOn`/`observeOn`) and the tests already import Gson's TypeToken.

The calls into project classes need the same care. `AppStateCache.getSelectedVpn()` and `getTimeOffset()` become `getCurrentVpn()` and `getConnectTime()`. `VpnActivity.updateState(7)` and `handleStateMessage(msg)` become `sendMessageNow(7)` and `postMessage(msg)`. I still need to look at AppStateCache and VpnActivity to confirm those methods exist with those signatures and meanings. In particular, `formatElapsed` subtracts the value from `System.currentTimeMillis()` and formats the result in UTC. That only gives elapsed connected time if `getConnectTime()` returns the connect timestamp in milliseconds, which I'm probably right about but should check. The error path still sets `what = 6` and puts the throwable's message in `obj`, so whatever handles the message must keep reading it that way.

Some edge cases shape this. `loadVpnProfile` still emits an error when the selected server's config is null, and with `getCurrentVpn()` it could also hit a null server if nothing is selected. I'm not changing that behaviour here, but it is worth knowing. The time-based `ObjectKey` means each call to `loadImage` bypasses Glide's cache for that key, which matches what the current signature object is plainly meant to do. `Schedulers.io()` is unbounded, which is fine for the handful of pings that `doneCount` tracks.

Beyond this file, the network API class needs the same scheduler, consumer and OkHttp builder fixes. Any other caller of `fromJson` must pass a Gson TypeToken, and any remaining reference to the old wrapper types elsewhere in the project has to go, or the build still fails.

Tests should pin the behaviour that matters. `fromJson` with an anonymous `TypeToken<Config>` should produce a usable Config, for example one that drives `isReinvigorateDue` against a configured interval. `parseVpnConfig` should be checked on a config with remotes and on one without. The network tests cover the server list and connect info through the Rx chains, so those chains need to really run on `Schedulers.io()` and deliver on the main looper under Robolectric.